Block subclasses pass bare integers such as 8, 12 or 21 as their block type to the Block constructor. Bitfield's update dispatch and the mux type checks compare against the same bare numbers. Nothing ties a number to its kind of block, so the code is hard to read and easy to break. Each type code should be referred to by name, and behavior must stay exactly the same.

Block_Module's four constructors each call super with the literal 8, one of them with a location. Bitfield's update switch dispatches case 8 to Block_Module.update(). Other blocks do the same with their own numbers: 4 for MUX, 12 for the hard switch, 20 for DPLL_OMAP4_DCC, 21 for the user clock source. Because these values are repeated in two places, a typo in a constructor would quietly send a block down the wrong cast in Bitfield. I want to use named int constants on Block, such as Block.MODULEtype, everywhere. They need to be compile-time constants so Bitfield can still use them as switch case labels.

I'm choosing constants over an enum because getType() returns an int and the subtype arguments are ints as well, so an enum would ripple much further. Each constant must keep the number it replaces; in particular MODULEtype must stay 8. That keeps any stored or compared values unchanged, though I should still check for any other literal comparisons against getType(). A test should assert that each block subclass reports the expected getType() and that Bitfield still dispatches update to the right class.